The native login screen calls library methods under short, unclear names (c, d, q, u) that are not the public API of Picasso, LocalBroadcastManager or EventBus. The screen should show its logo placeholder while loading, send its fault broadcast before closing, and subscribe to events only while started, using the libraries' real methods so it builds and behaves correctly.

In NevadaNativeLoginActvity, loadLogoImage chains `.c(R.drawable.img_logo1g)` on the Picasso request. The fault path calls `.d(intent)` on LocalBroadcastManager, and onStart/onStop call `q(this)` and `u(this)` on EventBus.getDefault(). These names are unclear and don't match the documented methods of those libraries, so the file probably doesn't compile against them. If it does, nothing says these calls mean placeholder, sendBroadcast, register and unregister. I'll use those names directly. The same LocalBroadcastManager call is being corrected elsewhere too, so the fix is consistent across the app. A local wrapper would only hide the problem.

Behaviour should otherwise stay put. The intent still carries ApiFaultReason as the Serializable "ExceptionType" extra and is sent before finish(). Registration stays paired across onStart and onStop, so the subscriber is active only while started. A test should check three things: the logo view gets the placeholder while the remote logo loads, a receiver gets the broadcast with the reason intact, and events reach the activity only between onStart and onStop.